The content class for the router-reboot button still describes itself as a password-change button. Its doc comment, its public fields, its constructor parameters and the comment on its recompose check all use password-form names: a confirm state, a password state, an error state, a title and an enabled flag. None of these match what the values hold in the reboot flow. This misleads anyone reading or changing the reboot button. I want the comments and names to describe the reboot target, the status and error messages, the target string and whether the device is a router, with behaviour unchanged.

The class holds a context, a coroutine scope, three MutableState holders, a String and a boolean, and passes all of them to a LaunchTaskAction. In the compose body it compares only the scope, the boolean, the context and the String with a non-short-circuit OR. It builds a new LaunchTaskAction only when one of those changed or the remembered value is Composer.Companion.getEmpty(). The logic is fine. The problem is that every name but scope and context comes from a password form. "title" is really the reboot target, "enabled" is really whether the device is a router, and the three states are the reboot target, the status message and the error message. The class comment says "password-change button" even though this is the router-reboot button.

I am fixing the doc comment, the field names, the constructor parameter names, the body of the constructor and the recompose comment so they all use the reboot meaning. I keep the positional order of the constructor and of the LaunchTaskAction call exactly as it is. Each slot keeps its meaning: the first state slot is the reboot target, the second is the status message and the third is the error message. Callers that build this class by position and LaunchTaskAction's own parameter order therefore need no change. I am not renaming the class itself, although the name still says password change. Renaming it would touch every call site, and this pass is only about the misleading members and comments. It is probably worth renaming later.

The fields are public, so any other code that reads them by their old names would stop compiling. I expect nothing reads them directly, but that still needs a look across the project. The set of keys checked before rebuilding stays the same: scope, the router flag, context and target. The comment keeps saying that a change to one of the three state holders alone does not rebuild the action.

A test should check that the button still triggers the reboot with the same target and router flag as before. It should also check that each state holder reaches the matching LaunchTaskAction parameter, so a reordered argument would show up. Finally, it should check that the action is rebuilt when target or isRouter changes and reused when only the state holders change.